The commenting code's callback classes are written against RxJava types with unclear names like rx.b.b_2, rx.c_2 and a method a. They should use RxJava's real public API (Action1 with call, Emitter), so the code compiles against the library and is readable.

MarkLoadingAction is the small callback that calls presenter.onLoadStarted() before a page load, so the paginator holds off on a second request. Today it implements rx.b.b_2, its factory returns that type, and its single method is a(Object). Those names are unclear and do not match RxJava's published API. Its siblings in the view package and in the commenting package follow the same pattern, and so does the Emitter usage that appears as c_2 with a_ and a. I move each one to rx.functions.Action1 with call(Object), and to rx.Emitter with onNext and setCancellation. That is a one-for-one rename with no change in behavior.

I keep the raw Action1 and the Object parameter with casts. Generifying each action would be nicer but would widen the change. Callers that invoke .a(...) directly, or that pass these into operators, probably need the same rename, and that needs a check. As a test, I would subscribe a stream using MarkLoadingAction.create and verify that onLoadStarted fires once per emission.